The history screen's view lookups still carry explicit casts on the result of findViewById. These are now redundant and produce lint and IDE "redundant cast" warnings. Clean them up here and in the other activities, dialogs and adapters, so the code stays consistent and warning-free without changing behavior.

In HistoryActivity, the banner lookup is cast to AdView, the text view to TextView and the list to RecyclerView. The assignments go into fields that already have those types. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment, just as before. Keeping casts for readability or suppressing the warning would leave noise. Adding typed wrappers would be more machinery than a cleanup needs.

The same pattern sits in MainActivity, SettingsActivity, the dialog fragments and both RecyclerView adapters' view holders. I'm doing those together for consistency. One case needs care: in MainActivity, setOnClickKeys receives findViewById(android.R.id.content) directly. That works only if inference resolves from the parameter type, which probably expects a ViewGroup. The casts on inflate() and getSystemService stay, because those methods aren't generic. No behavior changes, so a compile and a quick launch of each screen should be enough.